The topic chooser adapter's background colour code handles the parsed colour list twice: it checks for an empty list and also falls back when the first entry is missing. Both paths give the same purple default. I want one clear expression of "use the first colour, else the default" so the intent is easy to read and maintain, with no change in behaviour.

Today the adapter passes bean.background to MathUtil.parseColors with ";" as the separator. When the result is not empty, it sets the gradient to it.getOrNull(0), falling back to #A95BFE. When the result is empty, a separate branch sets #A95BFE directly. For an empty list, getOrNull(0) already returns null, so the elvis fallback covers that case. The isNotEmpty branch is redundant, and the same literal colour appears twice.

I'm collapsing this into a single setColor call on gradientBackground using it.getOrNull(0) with the #A95BFE fallback. I considered first() inside a non-empty check, but getOrNull keeps one path and cannot throw. Behaviour stays the same for an empty list, one colour, and several colours, where only the first is used, as the existing comment says. A small test should pin down that an empty or unparseable background gives #A95BFE and that a multi-colour string applies only the first colour.